When the "extendreceipt" call comes back with a null result, for example after a failed request, the loading dialog on the goods comments screen stays up and the user is stuck behind it. The dialog should close whenever the call ends, whatever the outcome.

ExtendreceiptAsyncTask shows a LoadDialog while it calls "extendreceipt". In onPostExecute it dismisses the dialog only when the result is non-null, and a comment says outright that a null result leaves the dialog showing. Nothing else reads the reply, so the null check protects nothing. It only decides whether the user gets the screen back. A null result probably means the request failed, which is exactly when a stuck dialog hurts most.

The fix is to call dialog.dismiss() unconditionally. I also want the class comment to say the dialog closes when the call ends. I am not adding error handling here, because the reply is never used. I still need to check whether BaseAsyncTask or the shared request code already reports failures to the user. A test should drive onPostExecute with null and with a non-null object and confirm the dialog is dismissed in both cases.